When a task's run() throws, anything that depends on it waits forever. The tasks that depend on it never get their latch counted down. The trace section opened for the task is never closed, and its "finish" log line never appears. One crashing initialization task can therefore hang the startup dispatcher or a waiting thread, and it leaves an unbalanced trace. A failing task should still release its dependents and close its trace section, so the failure shows up as an exception and not as a hang.

Right now TaskRunnable's run body measures the wait time and calls task.run(). It then logs timing, increments TaskSituation.taskDoneCount, and looks up dispatcher.dependentTasks for the task's class to call countDown() on each dependent's mDepends. After that it calls task.isAsync(), logs "finish", and calls TraceCompat.endSection(), all in straight-line code. If task.run() throws, none of that runs. Dependents blocked on their mDepends latch never wake, and the begin/end trace sections go out of balance.

I want to wrap the run and its bookkeeping in try/finally. The timing log and the taskDoneCount increment stay in the try block, since they describe a completed run, and a failed task shouldn't count as done. The dependent countdown, the discarded isAsync() call, the "finish" log and endSection() move into finally, so they run whether the task succeeds or throws. I'm deliberately not catching the exception. Swallowing it would hide real init failures, and I'd rather it keep propagating to whatever executor or thread handler runs this. The odd needWait field, which repeats the isMain check, and the discarded isAsync() result I leave as they are, because this change is only about cleanup on failure.

One edge case: dependents get released even though their prerequisite failed, so they may run against incomplete state. That beats deadlock, but it's worth noting. A test should give a task whose run() throws a dependent task, then assert the dependent's latch reaches zero, the exception still propagates, and taskDoneCount is not incremented.